Scroll-based forms have two problems. Pressing back takes the user to the chat list instead of the contact list. And while a form's data is still loading, the form just becomes selectable with no busy indicator. Back should lead to the contact list, like the other forms. Until the data is ready, the form should show the busy state, so users know to wait and don't act on an empty list.

Right now the ScrollForm constructor sets backScreen to Twogo.chatList. Other forms such as ChatListForm and AddBuddyForm are also moving to Twogo.contactList, so this one should follow. Otherwise back from a scroll form lands somewhere inconsistent. Before ready is set, refresh calls setSelectable(true) and returns, and markReady calls setSelectable(false) and then rebuilds. The doc comment says the list becomes selectable during the wait, but nothing tells the user anything is pending. I'll switch both calls to setBusy, which sets BaseScreen.blocking and repaints the current screen. I'll also update the comment on markReady.

setBusy is static and global, not per form. If refresh runs while another screen is current, the busy state still applies to the whole canvas, and I need to check that callers expect that. Twogo.contactList must also already exist when a ScrollForm is built, or backScreen ends up null. A test should pin down three things: before markReady, refresh sets blocking and builds nothing; markReady clears blocking and rebuilds; backScreen is the contact list.